The code that formats question timestamps and checks likes is hard to follow because of its local variable names. The hour and minute pieces are called `time1` and `time2`, the question text is called `q_link` even though it is not a link, and the like-lookup cursor is just `c8`. The same confusing names appear in both places that build the question list. I want these locals to say what they hold, without changing any behaviour: the displayed date and time, the indexing calls and the like state must stay exactly as they are today.

The fragment has two nearly identical blocks that turn a question's date and time into display text. Each takes `date_and_time[1]`, reads the hour from positions 0–2 and the minutes from positions 3–5, and parses the hour into `time`. It shows "12" when the hour is 0 and otherwise starts from the two-digit hour text. It picks "pm" when the hour is 12 or more, and adjusts the hour further in a branch that sets `timeval` from `time`. It then appends `timeval`, a colon, the minutes and the am/pm marker to the formatted date. After that, each block reads `jsonObject1.getString("question")` into `q_link` and passes it twice to `appIndexingTask`, calling `.toString()` on it both times. Further down, the adapter runs a `qus_like_table` query into a cursor named `c8`, sets `query_status` if any row exists, and closes it.

None of this is wrong, but the names mislead. `time1` and `time2` read like two points in time rather than an hour and a minute. `q_link` suggests a URL, while the actual URL is built separately from `BASE_URL` and `lastid`. `c8` says nothing at all. I will rename them to `hour_text`, `minutes`, `question` and `like_cursor`. The `hour_text` name keeps the string apart from the parsed `time` int that already sits next to it. I will also drop the `.toString()` calls on what is already a `String`, since they add noise and nothing else.

The duplication between the two blocks suggests pulling the time formatting into a shared helper. I am choosing not to do that here. It would change the structure of two long anonymous-callback bodies, and it deserves its own careful pass over the in-between adjustment branch, which I am not touching. Keeping this to renames means the two blocks stay parallel and a reviewer can confirm at a glance that each use was renamed consistently. I must get every reference in both blocks, including the `timeval` fallback and the final concatenation. A missed one would either fail to compile or, worse, pick up some other variable in scope.

The behavioural edge cases are small. Removing `.toString()` on a `String` is an identity change for any non-null value. The only difference would arise if `getString` could return null: today that would throw at the `.toString()` call, and afterwards null would reach `appIndexingTask`. `getString` probably never returns null for this JSON library, but that is worth a quick check. The fixed-position substring assumption noted in the existing comment is unchanged. The cursor is still closed right after the count check.

Since nothing should change observably, a test should pin down the formatted output for representative times. An hour of 00 should come out as "12" with "am". An afternoon hour should get "pm". The minutes should be copied through unchanged. Both list-building paths should produce the same string for the same input. It should also confirm that `appIndexingTask` still receives the question text in both text arguments, and that the like thumbnail state still follows whether a `qus_like_table` row exists.